The M3U parser classifies each playlist entry as live, movie or series. It tags entries with the old channel type enum, but the rest of the app is moving to a single shared content type. The parser's output should match what callers now expect. A parsed entry's `type` should compare equal to the shared content type values: an entry with `tvg-type="movie"` should read as MOVIE, and a plain `.ts` live stream should read as LIVE. The mapping rules must not change. The same tvg-type words and the same URL path and extension checks should produce the same live, movie or series result as today.

Right now the parser reads a channel type string and runs a string switch on its hash code, with an `equals` guard against collisions. "movies", "vod", "film" and "movie" map to MOVIE. "series", "serie" and "show" map to SERIES. "tv" and "live" map to LIVE. When there is no usable type, it looks at the lowercased URL. A "/movie/" segment means MOVIE and "/series/" means SERIES. If neither matches, it strips the query at '?' and checks the extension: .mkv, .mp4, .avi or .mov means MOVIE, anything else means LIVE. Every one of these results is a `ChannelType` constant, stored in a local `type`.

The problem is only the type. The parser test now asserts `ContentType.LIVE` and `ContentType.MOVIE` against `one.type` and `channels.get(1).type`. So the value the parser hands to the channel must be the shared enum. The smallest correct fix is to declare `type` as `ContentType` and swap each constant for its same-named counterpart, leaving all branch logic alone. I could write an adapter that converts `ChannelType` to `ContentType` at the point of construction. That would keep two enums alive for the same idea, and it is exactly what the unification is meant to remove. I also don't want to touch the hash-based switch or the odd helper calls (`kd.o_2.a0`, `kd.o_2.B0`, `kd.v_2.Q`). Rewriting them now would mix a behavior risk into a pure type move.

Beyond this file, the entry class receiving `type` probably needs its field typed as `ContentType`, and any remaining `ChannelType` users need a look. `ContentType` must expose LIVE, MOVIE and SERIES, or this won't compile. If the default branch of the switch or the unknown-type path leaves `type` null, that stays as it is.

The test should pin the mapping. An entry with `tvg-type="movie"` should yield MOVIE. An entry with no tvg-type and a `/live/...ts` URL should fall to LIVE through the extension check. Ideally it would also check a "/series/" path, a ".MKV" URL with a query string, and the "serie" and "show" aliases.